Converting dp to pixels is done through several different helpers across the app: DensityUtil.dp, DensityUtil.dp2px and DensityUtils.dp2px, each imported from a different package. We want one shared conversion used everywhere, starting with the fishing-spot list's divider and spacing, so sizes stay consistent and easier to maintain.

MyFishingSpotFragment imports util.DensityUtil and calls DensityUtil.dp in two places. One sets the 1dp list divider through setDivider. The other returns a 50dp intrinsic width for the spacer drawable that separates children. Other screens do the same job through differently named helpers in other packages (ub, a2, screen, ui, app.weather3). I can't tell from the call sites whether they all round the same way, so that probably deserves a look.

The plan is to route everything through the shared ui.view helper. Kotlin files import the top-level dpToPxInt, and Java files call DimensionUtils.dpToPxInt. I'm doing it this way, rather than picking one of the existing DensityUtil variants, because there are too many of them spread across packages. Here, DensityUtil.dp(1.0f) and dp(50.0f) become dpToPxInt with the same values, and the util.DensityUtil import goes away. The values must still come out as Ints for setDivider and getIntrinsicWidth. A check at a known density should confirm that the 1dp divider and the 50dp gap match what the old helper produced, especially at fractional densities.